The click listener for the agreement links and the activity button reaches `ConfigManager` for the current activity and for opening treaty pages. That state is moving to a class whose name says what it holds, the current activity. The listener must keep the same behaviour after the move: opening the user treaty, privacy, info manifest or data-sharing pages, and the case-0 UI action.

Right now `ClickActionListener.onClick` switches on `action`. Case 0 gets the singleton, reads its `activity` field and, if that is non-null, calls `ShellUtils.runOnUi(manager, 6, activity)`. Cases 2–4 and the default call `openTreaty` with USER_TREATY, USER_PRIVACY, USER_INFO_MANIFEST or DATA_SHARING. Case 1 only logs "当前用户未达标". The problem is not the logic. It is that the activity holder is called `ConfigManager`, and other places, such as `DialogRunnable2`'s `host` field and constructor, are already being moved to `ActivityHolder`. If this file still used the old type, it would no longer line up with them.

I'll switch every `getInstance()` call here to `ActivityHolder` and keep the switch and the null check on `activity` unchanged. I'm not adding a forwarding shim on `ConfigManager`, so no caller ends up with a second path. I still need to check that `ShellUtils.runOnUi` accepts the new type as its first argument, that `ActivityHolder` has `activity` and `openTreaty`, and that no other users of `ConfigManager` are left. A test should confirm that each action value still opens the right treaty type and that case 0 does nothing when `activity` is null.